The request helpers `apiCall` and `apiCallWithDefaults` are called with inconsistent parameter names across view models, such as `api`/`apiCall`/`block`, `onSuccess`, and `showErrMsg`/`onError`/`onFail`/`onFailure`. Callers should use one uniform set of names so call sites read the same and compile against the consolidated helpers.

In TopicListViewModel, both `getColumns`-style loading and `getOneLevelColumn` call `apiCall` with named arguments `api`, `onSuccess` and `showErrMsg`. Other view models use different names for the same roles, and some import the helpers from `commonmodule.ext` or `app.request`, which other files now import from `app.viewmodel` instead. Because the helpers now take one set of names, these call sites have to follow: the request lambda becomes `call`, the result handler `success`, and the error handler `error`. The first positional `false` still means no loading dialog.

This is a pure rename. The -1 sentinel branch, posting into `subTypeChildLd` and `columnOneLevel`, and the toast on error all stay the same. In the first call there is also a trailing lambda after `error`. I'm keeping it as it is, but I should check which helper parameter it binds to. I also need to confirm this file's `apiCall` import resolves to the same helper. The main check is that the build compiles. A test should confirm that success still posts to LiveData and that error still shows the message.